The static fields on Application have names that don't match their types. The ValueStore used to pass objects between screens is called mainView, and others have the same problem, e.g. DatabaseHelper is called tracker. This misleads readers and invites misuse. Rename each field after what it holds, and update every caller.

Right now ActivityNavigator, when it builds an intent from params, puts each value's string form (or a ParseObject's object id) as the extra. It also stores the value itself in Application.mainView under ValueStore.formatKey(key, thatString). ParseActivity reads it back through Application.mainView.getValue and removes it when cleaning up. So mainView is really the ValueStore, and the name suggests a UI view. The same goes for serviceManager (an AnalyticsTracker), syncService (a ContextHolder), audioCache, actionHandler and others. I'm renaming each field after its type: valueStore, analyticsTracker, contextHolder, serviceModelHolder, queryService, itemRegistry, namedQueryStore and databaseHelper. I'm not wrapping them in accessors, to keep the change small and mechanical.

In this file, the put call and its comment move to valueStore. The formatKey usage and the key/value logic stay exactly the same. ParseActivity's read and remove paths, MainActivity's register call, BaseActivity's setActivity call and Application's initialization all have to change in step. Any remaining references elsewhere still need a search. Behaviour shouldn't change. A test should check that an object passed through the navigator can still be read by the target activity and is cleared afterward.